Drawable resource IDs are reached through several scattered holder classes: `drawable`, `AvatarIds`, `ResourceIds`, `ImageIds`, `MoonIcons` and others. A caller cannot easily tell which one holds a given icon, and the same kind of resource is looked up in different places. All drawable references, including the allergy notification's small icon, should come from one consistent place.

Right now `AllergyNotifier` imports `resources.drawable`, a lowercase class, and passes `drawable.ic_notification` to the builder's `l(...)` call when it builds the "tq13_allergy_warning" notification. Other screens read drawables from `AvatarIds`, `ResourceIds`, `ImageIds` or `MoonIcons`. Nothing is broken, but the split makes lookups awkward. The fix is to gather everything into a single `Drawables` class whose fields point at `R.drawable`. The other option would be to keep `drawable` and fold the other holders into it, but its name is unclear and does not match holders such as `Dimens`, so I would rather retire it.

In this file only the import and the one icon reference change. The builder chain, the pending-intent flags and the notify-then-mark order stay as they are. The new `Drawables.ic_notification` maps to `R.drawable.ic_notification`, so the icon should be the same. The old `drawable` class probably has other callers that still need to be moved over before it can go. A test should confirm that the notification's small icon is still `R.drawable.ic_notification`.